The handler that gives a KitKat wrapper back after a player finishes eating an unwrapped KitKat is longer than it needs to be. It uses throwaway locals and a separate cast, and it pulls in an import only for that. I want it tightened without changing behaviour: players still get the wrapper only for the unwrapped KitKat and not for other KitKat foods.

Right now onItemUseFinish copies event.getEntity() into a LivingEntity local and event.getItem() into an ItemStack local. It then does an instanceof Player check followed by an explicit cast, and builds the wrapper stack in another local before passing it to player.m_36356_. None of those locals is used anywhere else. I can switch to a pattern-matching instanceof on event.getEntity(), read event.getItem() directly in the item comparison, and pass the new ItemStack inline. Once that is done, the LivingEntity import has no other use in this file, so it goes too. The ItemStack and Player imports stay because they are still used.

The logic must stay the same. The handler fires for every living entity, non-players are skipped, and only UNWRAPPED_KITKAT yields a KITKAT_WRAPPER. I'll keep the explanatory comment. A test should check that a player finishing UNWRAPPED_KITKAT gets one wrapper, and that non-players or other KitKat foods produce nothing.